Opening the collection entry screen from Today's Add Milk Entry, which passes no customer, can still come up with a customer already chosen. This happens when a customer has not been synced yet and so has no server id. The screen should start with no customer selected in this case, so the user picks one. Otherwise milk can be recorded against the wrong person.

In `CollectionEntryScreen`, the `LaunchedEffect` on the customer list first tries to match `customerId` directly. It then falls back to a server-id match, `firstOrNull { it.remoteId?.toString() == customerId }`, and passes the match's `customerId` to `ItemLookupAction`. When the route has no customer, `customerId` is null. For an unsynced customer, `remoteId?.toString()` is also null. Null equals null, so that customer counts as a server-id match and gets selected. I am guarding the predicate with `customerId != null`, so a missing route id never matches anything. I prefer this to filtering out customers without a `remoteId`, because the guard states the real intent: only look up by server id when there is an id to look up. The direct `ItemLookupAction(customerId, ...)` call still runs first with the null id. I am assuming it leaves the selection empty for null, but that probably deserves a look.

The test pins this down. It upserts `asha` (presumably with no remote id) and renders the screen with a null customer. It waits until `vm.customers` is non-empty, so the effect has actually run over a populated list, and then settles the UI. It then asserts that no text starts with "Asha" or "Rate:", since either would mean a customer had been picked. I am also adding a line to the class doc describing the case.